Several handlers pass a bare literal 3 as the flags argument to level.setBlock, and some age checks compare against literal numbers. Readers must decode these magic numbers from comments. The code should use Minecraft's named constants, so intent is clear and survives mapping changes.

In LadderPlacementHandler, the ladder state is written with level.setBlock(placePos, placeState, 3), and a comment explains that flag 3 notifies neighbours and sends the change to clients. The same literal appears in the shears handler and throughout HoeHarvestingHandler. The hoe handler also checks nether wart against age 3 and cocoa against age 2. Block.UPDATE_ALL names exactly that flag combination. Using it makes the comment agree with the code instead of standing in for it, and behaviour does not change. The ladder file needs an import of net.minecraft.world.level.block.Block, which it probably does not have yet.

I could spell out the combination by OR-ing the individual flag constants. UPDATE_ALL is the idiom vanilla uses, though, and it is the shortest form. In the hoe handler, the age literals should become NetherWartBlock.MAX_AGE and CocoaBlock.MAX_AGE. Other files using the literal flag still need a look. A test should confirm that placement and harvest still update neighbours and sync to clients.